Code throughout the app reaches the app component and app context through oddly named accessors: NbApplication.getInstance2() and NbApplication.getAppContext2(). These names are unclear and out of step with the usual convention. Every caller, including the chat friend-select screen and the tests, should use plain getInstance() and getAppContext(). Nothing should behave differently. The goal is that lookups of chat and friend services read clearly and consistently across the codebase.

ChatFriendSelectFragment gets its services through NbApplication.getInstance2().getAppComponent() in three places. Two are in the click handlers: the group-start handler calls chatService().getChats over the picked seqs, and the per-friend handler calls getChatForUser. The third is in onViewCreated, where it subscribes to friendService().getFriends(false). The "2" suffix tells a reader nothing. The same pattern appears in ChatFragment, FriendBO, PushBO, ChatPushUtil, ChangeProfileActivity, FriendSelectChatViewHolder and the instrumentation tests. FriendBO also calls getAppContext2(). I'm switching all of these to getInstance() and getAppContext(). NbApplication must expose those names returning the same objects, which is probably done in a file I still need to check. I won't leave forwarding aliases behind, because a half-renamed API keeps the confusion going.

The rename is a straight substitution. The surrounding logic in this fragment keeps its form: the picked set, the SelectMode check and the subscription handling are untouched. In PushBO the bus call b(pushEvent) also becomes postOnMainThread(pushEvent), part of the same naming cleanup. That means the bus class must provide that method with the existing main-thread semantics, which I still need to confirm. No new tests are needed. The existing FriendsTest, MessengerTest and CallTest use the renamed accessor and should keep passing, which pins down that the component lookups still resolve.